The home-screen widget does not show the current ETA texts. They are written into the widget's views only after those views have already been pushed to the widget manager, so the widget keeps showing stale or empty ETA values. The ETA should show up on every widget update.

In the per-widget update loop of NorvetiaWidget, I build the RemoteViews and wire the click intents for the navigation, up-arrow and down-arrow layouts. Then I call appWidgetManager.updateAppWidget(appWidgetId, remoteViews) and only after that call updateEtaViews(context, remoteViews). RemoteViews is a set of queued actions, and updateAppWidget applies what is queued at the time of the call. Anything that updateEtaViews queues afterwards is probably never delivered for that appWidgetId. That explains why the ETA lags or stays empty.

The fix is to run updateEtaViews before updateAppWidget, and to leave a short comment saying the order matters. A second updateAppWidget or partiallyUpdateAppWidget after the ETA calls would also work, but it adds a redundant push for each widget. I still need to check whether updateEtaViews is called anywhere else that relies on the old order. A test should confirm that the RemoteViews passed to updateAppWidget already carry the ETA text actions, and that this holds for every widget ID in the loop.